After the home screen reloads, the banner indicator dots misbehave: they jump or advance faster than they should, because the auto-scroll of the previous banner keeps running against the new one. Each reload should leave exactly one banner auto-scrolling, at its normal pace.

`createHeaderView` inflates a fresh `headerBinding` and then calls `setupBanners`. Inside the banner setup there is already a guard that calls `stopTimer` on any `LoopPagerAdapter` before building a new one. But by then `headerBinding` already points to the newly inflated header, so its `tabPager` is a new view. Its adapter is probably null or unrelated, never the old looping adapter, so the guard probably never fires. The old adapter's timer goes on running and keeps moving the dots of the new banner.

I'll move the stop to the top of `createHeaderView`, before `headerBinding` is reassigned, while it still refers to the old pager. The `instanceof LoopPagerAdapter` check stays. I'll add a null check on `headerBinding` for the first load, and drop the guard in the banner setup. A test should load the header twice and check that the first adapter's timer is stopped and that only the newest banner advances.